The chat screen's system-message handler switches on raw integers such as 24, 30, 12, 18, 33 and 35 for event types. Only inline Chinese comments explain what they mean, and the same numbers are repeated as bare literals in the message center's timer logic, in scene generation and in the scene action formatter. This makes the code hard to read. It also makes it easy to mismatch a value between places or to add a wrong case. The event type codes should be referred to by meaningful, shared names everywhere they are used, with no change in behaviour.

Right now ChatActivity's handler switches on extra.event_type with integer case labels. Case 24 starts the SessionTimer. Case 30 handles the new-user flag. Case 12 stops the timer, works through the final score result and calls finish(). Case 18 handles the owner leaving. Case 33 shows an exit dialog with R.string.room_owner_network_error. Case 35 reads extra.data to play a sound. MessageCenter compares against 23, 11, 17, 18 and 24. SceneGenerator builds actions from 2, 3, 4, 6, 16 and 17, and SceneAction uses 35 in createSoundAction and a long chain of numbers in formatString. Nothing ties these copies together, so a typo in any one of them would fail silently.

I'm collecting the codes as named int constants in one EventType class under the msg.type package, and every site imports that class. I'm keeping them as plain int constants rather than a Java enum because event_type and action_type are int fields. The values are probably deserialized straight from server JSON, so an enum would force conversions at every boundary. Constants also still work as switch labels, because they are compile-time constants. Each name has to carry exactly the value of the literal it replaces. For example, ROOM_BEGIN_LEARNING must be 24, SHOW_RESULT 12, ROOM_USER_EXIT 18, ROOM_OWNER_TIME_OUT 33 and ROOM_PLAY_SOUND 35. If any two names used as case labels in the same switch end up with the same value, the switch will not compile, which is a useful check. Some cases mean slightly different things in different places: the comment on 18 calls it the owner exiting, but the name is ROOM_USER_EXIT. I'm keeping the existing comments so that meaning isn't lost.

Other files that use these numbers probably need the same treatment, and I still need to search for any remaining literals. A test should check each constant's numeric value against the old literal, for example that formatString returns the same result per code as before. It should also check that the behaviour around the timer and countdown events stays the same.